The hint API is hard to read. The method that shows or hides the hint marks is misspelled `setVisiable`. The `setHint` parameters `r_x1, r_y1, r_x2, r_y2` are really row and column, but the names suggest x/y coordinates. Callers can pass them in the wrong order. The names should say plainly what each thing means.

In Play, `setHint(r_x1, r_y1, r_x2, r_y2)` only forwards to `mHint.setHint`, and Hint places each mark at `Board.getX(r_y1)`, `Board.getY(r_x1)`. So the "x" argument is actually the row and the "y" argument is the column, which is the reverse of what the names suggest. Hint's doc comment already has to explain this. I am renaming the parameters to row1, column1, row2, column2 everywhere: the abstract declaration in Game, the overrides in Play and Classic, and Hint itself. That keeps the argument order and the behaviour unchanged, so callers that already pass row-then-column stay correct. Reordering the arguments to true x/y would mean touching every call site and risks silently swapping them.

`setVisiable` is a public method on Hint. Renaming it to `setVisible` means updating every caller: Play's loading path, Classic's two loading paths, ControllOnclick, and ButtonHint. I should search for any other caller of `setVisiable` before finishing. Nothing new needs testing beyond the code compiling and the hint marks still landing on the right cells.